The match-tab test helper puts MatchTabFragment inside a bare AppCompatActivity, so tests never run through the real app screen or tab switching. Tests should reach the matches tab the way a user does, through MainActivity, so they catch integration problems in that path.

Today startTab builds a plain AppCompatActivity with Robolectric, adds a new MatchTabFragment to android.R.id.content with commitNow, and then waits until getAllFragment() is added. None of MainActivity's setup or its tab navigation runs, so a broken tab click or wrong fragment wiring in the main screen would go unnoticed. The fix is to build MainActivity instead, tap the matches tab view through its binding (tvTabMatches), and take the fragment the activity actually shows. That seems better than attaching our own fragment to MainActivity by hand, which would skip the navigation path entirely.

After the click, the fragment transaction may not be done yet. So I should fetch the fragment with the existing awaitShown helper on the support fragment manager, not look it up right away. This probably relies on MainActivity exposing getBinding(); I still need to check that. The AppCompatActivity import is then unused and can go. The current wait for the inner all-matches fragment stays as it is.